The assisted job category search screen misbehaves in two ways. After a configuration change or process recreation, its bottom area (results, error, or no-result view) is rebuilt on top of the child fragments the system already restored. This leaves duplicate or stale fragments and the wrong one visible. Separately, the screen forces the keyboard to stay visible for the whole window and never undoes this, so later screens in the same activity keep that keyboard behaviour. The search screen should restore its bottom area correctly, and it should hand the window back in the keyboard mode it found, without overriding a mode the host has set since.

Today the three bottom fragments, mySearchResultFragment, mySearchResultErrorFragment and mySearchNoResultFragment, are lazy properties that always call newInstance(). showBottomFragment adds a fragment to assistedJobCategorySearch_bottomHolder when it is not yet added, and otherwise shows it. The add call passes no tag. On recreation the child fragment manager brings back the fragments that were added before. The lazy properties still build fresh instances, and those are not added, so showBottomFragment adds a second result fragment beside the restored one. myActiveBottomFragment also starts as null, so the restored fragment that was visible is never hidden. The outcome is overlapping or duplicate children.

I want the lazies to reuse what the manager restored. To do that, every add must carry a stable tag, and fragment.javaClass.name works because each bottom type appears at most once. Each lazy first tries findFragmentByTag with its class name and casts with as?, then falls back to newInstance(). I prefer this to removing the restored children and starting over, because it keeps their state and avoids a flicker. After recreation I also need to know which child was visible. The search container has no saved tag for that, but the hidden flag of each child is restored, so the first child that is not hidden is the active one. I set myActiveBottomFragment to it only when savedInstanceState is non-null, and before the unconditional showBottomFragment(mySearchResultFragment). That way the usual path hides the old active fragment if it differs. This matches the screen's current behaviour of starting on the result view. It also relies on the child manager holding only these bottom fragments, which probably holds but deserves a look.

The keyboard problem comes from setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE) being applied to the activity window with nothing undoing it. I will record the window's softInputMode just before the first override. I guard that with a null check, so a second call cannot record our own ALWAYS_VISIBLE as the "previous" value. In onDestroyView I restore the recorded value, and I clear it whether or not I restored, so the next view starts fresh.

Restoring blindly would be wrong, though. The host may have set its own mode in the meantime, for example in onShowServiceList, and that mode should win. So I restore only if the state bits, masked with SOFT_INPUT_MASK_STATE, still equal SOFT_INPUT_STATE_ALWAYS_VISIBLE. This is a heuristic: a host that also happens to set ALWAYS_VISIBLE would get overwritten, and I accept that. Using onDestroyView instead of onPause matches the lifetime of the view that owns the search field. It also avoids flapping the mode on every pause and resume.

Edge cases: the fragment can be torn down before the setup code ever ran, and then myPreviousSoftInputMode is null and nothing is restored. The as? cast guards against a tag collision with another type. requireActivity() is still valid in onDestroyView. Nothing outside this file should need to change, since the tags are internal to the child manager.

Tests should cover a few things. Recreate the fragment while the error or no-result view is visible, then assert that the holder has exactly one child of each type and only the result fragment is shown. Open and close the screen and check the window's prior soft input mode comes back. If the host changes the mode before the view is destroyed, that change must survive.